In the power track scene setup, the lines that read where section A's rail ends and where section B's rail starts wrap each list lookup in an explicit SectionGraph.Piece cast. The casts are noise. The code should read the rail ends directly, with the same behaviour.

At present, endA and startB are read by taking the pieces of sectionA and sectionB from stage.layout().sections(), calling get(1) and get(0), casting each result to SectionGraph.Piece, and then calling railTo() and railFrom(). No other file is touched, so pieces() probably already returns a list typed as SectionGraph.Piece, which would make the casts redundant. I will check its signature before dropping them. If it returns a raw or wider type, removing the casts would not compile.

Dropping the casts changes nothing at runtime. get(1) still needs section A to have at least two pieces, and get(0) still needs section B to have at least one. Out-of-range lookups fail the same way as before. The comment above still talks about "the casts" and probably wants a wording touch. A test should check that endA, startB and the junction marker's mean x stay the same for the yard layout.